When a log query filter holds a service name with no name part or no folder part, checking it against another service name can throw a NullPointerException instead of just reporting no match. Such service names should compare cleanly: both missing counts as equal, and one missing counts as different.

In LogQueryFilter, the matching loop splits each configured service name with ServiceNameBuilder.splitClassicFQServiceName and compares the name and folder parts against otherParts. Each comparison is "both null, or parts[i].equalsIgnoreCase(otherParts[i])". If parts[i] is null but otherParts[i] is not, the first test fails and the second dereferences null. That throws where the correct answer is simply a false match. The reverse case, a non-null part against a null other part, is already fine, because equalsIgnoreCase returns false for a null argument.

The smallest fix is to guard the call with parts[i] != null and keep the existing both-null test. That leaves the case-insensitive behaviour as it is for all non-null pairs. A null-tolerant helper would also work, but two inline guards keep the loop's shape. Tests should cover four cases: a null folder on our side against a non-null folder, which must return false without an exception; null against null, which must match; non-null against null, which must not match; and names differing only in case, which must still match.